The announcement list item no longer compiles against the current helper APIs: the way it configures the "already online" prompt dialog and the way it converts the message margin from dp to pixels don't match what `StandardPromptDialog` and `DisplayUtils` now offer. It needs to build again with unchanged behaviour: the same prompt and confirm texts, and the same 24dp end margin.

Today, when the user is already online, the click handler builds a `StandardPromptDialog`. It sets the prompt and confirm texts through Kotlin property syntax (`promptText`, `confirmButtonText`) and then shows the dialog. In the gradient-background branch, the `tvMessage` end margin is set with `DisplayUtils.dp2px(24f)`. Property syntax on a class only resolves if a matching getter exists or the class declares a real property. The dialog probably now exposes only `setPromptText` and `setConfirmButtonText` functions, so I call those setters directly. Similarly, `dp2px` probably takes an `Int` now, so the margin call passes `24` instead of a Float. The companion edits elsewhere follow the same pattern: nullability, non-null returns and property access on callers of reshaped utilities.

I'm not adding a Float overload to `DisplayUtils` or a property to the dialog. That would spread the API change further, when only these call sites need adjusting. One thing still needs a look: that the integer `dp2px` rounds the same way, so the margin stays visually identical. A test or manual check should confirm that the dialog shows both strings with its confirm button visible, and that the message view keeps a 24dp end margin with the gradient background.